On the My Rides screen, a failed network call while loading a later page wipes the whole list and shows the empty-ride message, even though earlier pages loaded fine. Scrolling never retries that page. A response with a null body also leaves the loader spinning forever. Rides already shown should stay visible, a failed page should be requested again on the next scroll, and the loader should always go away.

Right now the Retrofit callback in MyRideFragment treats every onFailure the same way. It hides mRvRides, shows mTvEmptyRide and dismisses the loader. That is reasonable for page 1. For a later page it throws away rides the user was already looking at. By then the scroll listener has moved currentPage forward and cleared loading, and only a successful response with total_page above the page sets loading again. So after a failure, paging stops for good. Separately, if response.body() is null, the NullPointerException goes to the catch, which only prints it, and the loader is never dismissed.

The fix splits onFailure on page. When page > 1, I set currentPage back to page - 1 and set loading back to true, leaving the list alone, so the next scroll asks for the same page again. For page 1 I keep the empty-state behaviour. I guard it on mRvRides being non-null, since the callback can probably arrive after the views are unbound. The catch also calls dismissLoader. I have to update the comments on loading and on the null-body path to match. VehicleListFragment needs the same treatment. A test should check that a failure on page 2 keeps the rows visible, sets currentPage back to 1 and sets loading to true. It should also check that a failure on page 1 shows the empty view, and that a null body dismisses the loader.